PayController keeps the value it reads from the sign's "appKey" parameter in a field named orderNo, sets it through setOrderNo, and passes it to the order query as orderNo. The name says it is an order number when it is actually the app key. That misleads anyone reading or extending the payment query flow. The naming should match what the value really is.

Today PayActivity parses the pay sign as a query string. It reads "bussOrderNum" into tradeNo and "appKey" into a local named orderNo, then calls setOrderNo. PayController stores the value in its orderNo field. queryOrder(orderNo, tradeNo) forwards it as the first argument to OrderRequester.queryOrder. DelayQueryTask reads payController.orderNo directly when it re-queries. Nothing is broken at runtime, but every name along this path mislabels an app key as an order number. That is easy to confuse with tradeNo, which is the real business order number.

I'll rename the field, the setter and the queryOrder parameter in PayController to appKey. All callers have to change with them: PayActivity, DelayQueryTask (which touches the field directly, since it is package-private) and PaymentTest. The guard that ends the payment on an empty tradeNo stays as it is. So does the network check and the loading-dialog behaviour. No values change, only names. OrderRequester's own parameter name probably deserves a look so the meaning stays consistent there too. The existing test should keep passing unchanged apart from calling setAppKey. It should still show that the appKey from the sign reaches the query.